The placement-id getters in SyAdManager have misleading names. `getBannerPlacementId` actually returns the interstitial ids, and `getInterstitialPlacementId` returns the native ids. This makes the ad classes read as if they load the wrong slots. The goal is for each getter's name to say which ad type's ids it returns, with the callers updated to match.

InterstitialAd builds its A, B and C instances from `SyAdManager.getBannerPlacementId`. That getter switches on the letter and returns `SdkConfig.getInterstitialIdA()` and the others, so the ids it gets are correct and only the name is wrong. The class comment repeats the banner name. In SyAdManager the names are shifted by one slot. The interstitial getter serves native ids, so NativeAdHolder calls `getInterstitialPlacementId`. FullVideoAd calls a generic `getPlacementId`. Two of the getters carried a doc comment to make up for their wrong names.

I am renaming rather than re-pointing the bodies, so that no placement gets a different id. The getters become `getFullVideoPlacementId`, `getInterstitialPlacementId` and `getNativePlacementId`. The same name now means something else, so every caller has to move together. If NativeAdHolder kept calling `getInterstitialPlacementId`, it would compile and quietly load interstitial ids. A test should check that each class's A, B and C instances get the matching `SdkConfig` id.